The constructor of EqSurfaceView copies this.viewModel into a local ThemeViewModel variable and uses it only once, to look up the bar color. This extra alias adds noise without changing behaviour. The lookup should read directly from the field, and behaviour must stay exactly the same.

Right now the constructor gets the ThemeViewModel from a ViewModelProvider tied to the hosting FragmentActivity and stores it in this.viewModel. It then assigns that field to a local themeViewModel. The local's only use is indexing themeColors by themeNumber to get themeColorRes, which goes to ResourcesCompat.getColor for barColor. The local holds the same reference as the field, so removing it and reading this.viewModel directly cannot change what happens. If themeNumber is out of range, the get call still fails the same way. The existing comment saying themeNumber must be a valid index stays with the lookup.

The same tidy-up, dropping one-use temporaries, is being applied across the other classes, so I'm leaving the rest of this constructor as it is. The dimmed colors built from white are untouched. No new test is needed. A check that barColor resolves from the selected theme's color resource should still pass unchanged.